When a refresh of the rich feed list comes back empty, the old items stay on screen. After a user deletes their only own article, the deleted article keeps showing. A clearing load that returns nothing should leave the list empty, so the screen matches the server.

Right now setAllModelCycle returns early whenever the incoming items list is empty, and it does this right after the Timber.d log. That is correct for paging, since an empty next page should change nothing, nextStartNo included. But the same guard also swallows a clearing load (addBeforeClear true) that comes back with zero items, so the clear never happens. The stale list stays on screen, for example after the only own article is deleted. The fix is to narrow the guard so it only fires when the list is empty and addBeforeClear is false. I keep the guard rather than dropping it, because empty append pages still need to be a no-op.

Past that return, an empty clearing load will probably clear the list and set nextStartNo to startNo plus zero. So I'm updating the nextStartNo javadoc to say it is set from non-empty or clearing responses, and rewriting the inline comment to match. The RSS list fragment has the same guard, so it gets the same change.

I still need to check that the rest of the method handles an empty list cleanly, with no index on the first element and an empty-state view that updates. Tests should pin both cases. An empty clearing load empties the adapter and moves nextStartNo. An empty append leaves the items and nextStartNo as they were.